When an app update download fails, nothing visible happens. An HTTP error response still gets written to the temp file, exceptions during the download are swallowed, and the dialog stays stuck because its button only starts a download once. The user can't retry without reopening the dialog. Failures should show a toast and leave the dialog ready for another attempt. Progress should not go wrong when the size is unknown. A manual check should always give feedback, even when no version info could be loaded.

In the download callback, the code opens a FileOutputStream on tempFile and copies the body without checking response.isSuccessful() or the cancelled flag. An error page therefore gets treated as the APK. The catch block is empty, so a dropped connection just stops. The MSG_FAILED case in the handler exists but does nothing. On the dialog side, the `downloading` flag is set on the first click and never cleared, so even a proper failure message could not lead to a retry.

I check for cancellation or a non-success response before the file is opened. In that case I close the response and return, sending MSG_FAILED only when the user has not cancelled. The catch block prints the stack trace and sends MSG_FAILED. In the handler, unless cancelled, MSG_FAILED shows a toast, sets progress back to 0, restores the "马上更新" text and calls a new dialog method that clears `downloading` and sets the progress button back to state 0. That method has to be added to the update dialog. The reset of progress to 0 matters because the click path only calls startListener when progress is 0. The progress percentage divides by `total`, which is probably the content length and can be zero or negative when it is unknown. I guard it so it falls back to 0 instead of yielding a garbage value.

For manual checks, MSG_UPDATE is only posted when `info` is non-null. A user who taps "check for updates" while offline probably gets no response. I post it when manualCheck is set, so info may be null there. The MSG_UPDATE handler still needs a look to confirm it copes with null. A stale progressDialog that is no longer showing is dropped so a fresh one gets created. Tests should cover a non-2xx response, a mid-stream exception followed by a retry, a cancel that produces no toast, and a download with an unknown size.